The user-feedback banner screen still calls the application's old entry points and the old view and presenter contract. When the connection drops, it sends the user to home instead of showing the offline screen. It should follow the current contract: clean up the presenter when it stops, use the standard progress bar, and show the offline fragment on connectivity errors.

Right now UserFeedbackBannerFragment imports App and overrides navigateToHome, which calls App.Companion.navigateToHome. Its loading methods use getProgressBar2(), and onStop calls presenter.detachView(). The feedback contract and the application class are being reworked together. The application object is now YoyoApplication, and the view callback for lost connectivity is now showConnectivityError, which should open the offline fragment rather than go home. Sibling fragments such as UserFeedbackAdditionalFragment and the voucher and rewards fragments take on the same shape. Keeping this banner on the old names would leave it failing to compile against the updated interface, or acting differently from the rest.

So I switch the import to YoyoApplication and call presenter.dispose() where detachView was called. I use getProgressBar() for show and hide, and replace navigateToHome with showConnectivityError, which delegates to YoyoApplication.Companion.showOfflineFragment. The existing comment says the presenter is detached on every onStop, so the lifecycle timing stays the same. I still need to check that UserFeedbackContract no longer declares navigateToHome. A test should check that a connectivity failure from the presenter opens the offline fragment and that stopping the fragment disposes the presenter.